Product images in the in-store commodity list are loaded through an unclear wrapper, `GlideRequestManager`, instead of Glide itself. The same wrapper appears in other adapters and dialogs. Image loading should go straight through the Glide library everywhere, with placeholder and error images unchanged, so the helper is no longer needed.

In `InstoreAdapter`'s bind code, the commodity image is loaded with `GlideRequestManager.with(context)`. The URL is a fixed base path with `getPics()` appended. It gets a `RequestOptions` carrying `ic_placeholder` and `ic_error`, and the result goes into `ivCommodityPng`. The wrapper's call shape already matches Glide's `with(...).load(...).apply(...).into(...)`. It sits in an `unnamed` package, and what it adds is unclear. So the simplest fix is to call `com.bumptech.glide.Glide.with(context)` directly and drop the import. The load and options chain stays untouched. I won't try to keep the wrapper or give it a new name.

The same swap has to happen in the other adapters and dialogs that use it. That includes `InstoreAllAdapter`, `OrderGoodsAdapter` and `DoctorFragmentDialog`, where `with(this)` on a fragment is also accepted by Glide. Before deleting `GlideRequestManager`, I still need to check whether any other code uses it. A test should confirm that an item's picture loads from the base path plus `getPics()`, and that the placeholder and then the error image show on failure.